The department query classes are still written against the old network layer. They import NetCallback from com.network.core, extend BaseNetManager, build callbacks with CallRetrofitCallback, and override enqueueRequest, buildRequest, getSuccessCode and getErrorCode. The shared base module now provides a different request base class and callback with different hook names. HospitalDeptQuery and the related queries need to be moved onto that API so they compile and keep behaving as they do now, with the same request reuse and the same reported codes.

At the moment HospitalDeptQuery extends BaseNetManager. In enqueueRequest it creates a DepartmentApi call to fetchHospitalDepts using getHeaders() and its HospitalDeptReq, then wraps that call in a CallRetrofitCallback that only overrides getResult. It sets no success or error code, so the base callback's codes apply. Its buildRequest creates a HospitalDeptReq only when none exists yet, which means values set earlier survive a rebuild. The problem is not in that logic. The base module has moved NetCallback to com.base.net.callback, replaced BaseNetManager with BaseRetrofitRequest, and made RetrofitCallback the callback type. The hooks are now request and initRequest, and the code overrides are getSuccessWhat and getFailedWhat.

I'm porting each query one-to-one and not reworking the callbacks, because the goal is unchanged behaviour. That means swapping the imports, the superclass, the callback type and the override names, while leaving the API call, getResult and the null check in initRequest as they are. HospitalDeptQuery has no code overrides, so nothing needs renaming there, but sibling queries such as HotDeptQuery, IllnessNameQuery and ArticleDeptQuery have to keep their fixed codes under the new method names. DocFollowListQuery also uses the inherited request field, which becomes req. A test should check three things: the hospital department result still arrives through the default codes, a request that was already set is reused after initRequest, and the fixed codes such as 1300 and 1301 still come through.